The add-to-basket analytics event reads price data through unclear one-letter calls, `currencyUnit.i()` and `j()`. This makes it hard to tell what is sent to Firebase, AppsFlyer and Facebook. The same calls appear in the other product and checkout events. The code should read the currency code and amount through the readable Money API instead. Every payload must keep exactly the same keys and values. Reporting must not change in any way.

Today the event builds three payloads from `price`. The Firebase item bundle gets "currency" from `currencyUnit.i()`, "price" from `j().toDouble()`, and "value" as that amount times `quantity`. The AppsFlyer map puts `price?.currencyUnit?.i()` in "af_currency" and `price?.j().toString()` in "af_price". The Facebook bundle puts the currency and the unit amount as a float in VALUE_TO_SUM. Behaviour is fine. The calls are simply unreadable. In each place I swap in `currencyUnit.code` and `amount`, which should return the same values. I do not add a wrapper or helper, because the sibling events get the same direct substitution and should stay consistent. The `CustomEventField.X.i()` calls are on the field keys, not on Money, so I leave them alone.

The null cases need care. When price is null, the Firebase and Facebook blocks still skip currency, price and value together. The AppsFlyer map still holds a null currency, and `price?.amount.toString()` still gives the string "null", as it did before. I keep that exactly, because this is a readability change only. Other events need the same treatment, and the Facebook purchase mapper probably still needs its amount read checked. Tests should cover several things. A price of 2.5 with quantity 3 should give a Firebase value of 7.5. Facebook should keep the unit price, not multiply it. With no price, the Firebase and Facebook currency keys should be absent, "af_currency" should be null, and "af_price" should be the "null" string.